The binding classes that drive the power and consumption panels each call a separate adapter class, BindingAdapters, for four view helpers: show or hide a view, make a view invisible, set localized tenant text from a key, and format a number. The project wants every binding to go through one shared helper class for these calls. Only the call sites should move. Visibility, label keys and number formatting must behave exactly as they do now. This summary panel is one of several bindings that have to be moved together.

Today this binding calls four static helpers from BindingAdapters inside its dirty-flag blocks. setVisibleOrGone toggles the header root and the result icon from hasResult under mask 2432L. setTenantText sets the "common_kva" and "power_right_now" keys on the footer and detail texts, but only on the full-refresh branch. setInvisible hides the title when valueMissing, and setNumber writes currentValue to the subtitle with 0 decimals and false, both under 2308L. The sibling bindings (ConsumptionBinding, ConsumptionBinding3, PowerMaxBinding) use the same four helpers. So the need is a consistent move of the call sites, not a behaviour change.

The shared helper is androidx.activity.n_2. Its short names are unclear, so I map them by argument shape and by how the other bindings use them. T takes the place of setInvisible, X of setVisibleOrGone, V of setTenantText, and W of setNumber, with the same parameter order. The mapping has to be exact, because the loading blocks in the consumption bindings pair setInvisible and setVisibleOrGone on one flag to make the text and the progress bar exclusive. Swapping T and X there would invert them, showing the text instead of the progress bar while loading. I leave the flag masks, the blink-animation logic and the click listeners alone. I add the n_2 import but keep the calls fully qualified so they are explicit. Whether the BindingAdapters import is still used after the move needs a look.

Edge cases are the null paths. setNumber must still pass a null value through, and the tenant-text calls still send three null format arguments. A test should pin down several things: the header and icon are VISIBLE or GONE as hasResult flips; the title is INVISIBLE rather than GONE when the value is missing; the subtitle shows a whole number with no decimals; and the two labels resolve their keys only on a full refresh.